Tapping the customer service phone row in the phone dialog always tries to place a call directly. That needs the CALL_PHONE permission at run time. When a user hasn't granted it, the tap should still help them reach support by opening the dialer with the number filled in, instead of failing.

Right now the click handler in CustomerServicePhone reads the number from phoneText, builds an Intent with ACTION_CALL and a "tel:" URI, and starts it. The existing comment already notes that ACTION_CALL dials without a confirmation screen and needs CALL_PHONE at run time. Nothing checks for that permission, so on a device where it's denied the call attempt can't go through. ACTION_DIAL needs no permission and just opens the dialer with the number. I'll choose the action at click time with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. That keeps direct calling when the permission is granted and falls back to ACTION_DIAL otherwise.

I could request the permission here instead. That would mean a callback flow, and the user would still be stuck if they refuse. The fallback is simpler and always gets them to a dial screen. The support library's ContextCompat is needed for the check, plus imports for Manifest and PackageManager. The URI and startActivity call stay as they are.

The existing test asserts ACTION_CALL for "tel:400-123-4567". I'll extend it to deny CALL_PHONE, start CustomerServicePhone, click ll_phone, and assert ACTION_DIAL with "tel:400-000-0000". That pins down both branches.